When the device goes offline the news feed is hidden and emptied. If connectivity returns within 15 minutes, the rebuilt feed should be fetched right away rather than staying blank until some later refresh. Readers should not see an empty feed after reconnecting.

The existing test only covers the feed showing online and then going offline. It clears the active network, then checks that `isTaboola()` turns false and that the feed is `GONE` with no children. Nothing checks what happens when the network comes back. I suspect a fetch-throttling window of about 15 minutes keeps the emptied feed from reloading. In `NewsLayout`, `showAd` is assigned only after `mLayout.create(ac, showAd)`, so create sees a stale value. I'll move the assignment before that call. In the no-WebView-provider branch, `runnable` is never run, so the caller never gets its callback. It should be run there too.

For the test, I'll keep the original `NetworkInfo` before setting the network to null. Then I'll restore it, call `show(layout)` again, and assert that `fetches()` reaches 2. That proves the rebuilt feed makes a second request at once and isn't held back by the earlier one. The throttling logic itself still needs a look so that this test pins the intended behaviour.